In MarriageActivity, the integer parameters of switchFragment and sendTabSwitch are both named "arg", which says nothing about what they carry. Readers have to rely on the doc comments to know that one selects a fragment and the other selects a main-screen tab. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now switchFragment(int arg) switches on arg. Its comment says 0 is demand selection, 1 is browse and 2 is the selected list, and any other value commits an empty transaction. sendTabSwitch(int arg) calls finishWithFade, builds an Intent with the action "switch_tab", puts arg under the extra key "index", and broadcasts it. In both methods "arg" hides the meaning of the value. I'm renaming them to index and tabIndex. The second name makes clear that the number is a tab position on the receiving screen, not a fragment index inside this activity.

This is a purely local rename. The switch cases, the "switch_tab" action and the "index" extra key stay the same, so any receiver keeps working. Java call sites pass the argument by position, so callers need no change. No test should see any difference. At most I'll re-check by hand that each tab and fragment index still goes to the same place.